When the home short-video list comes back empty, the home tab should offer a retry, and pressing retry should show every stored video exactly once. Today this first-load and retry path is unreliable, so users can be left without a usable home feed.

In the fragment's view setup, the home_title_search view is looked up into a private searchView field and given a click listener that fires the shorts_home_tabclick tracer. The class probably also has a headerView field, declared outside the lines I'm touching, that other code relies on. If nothing assigns it the title view, that code works on a null or stale reference. Keeping two fields for what is likely the same title/search view invites exactly that mismatch. I still need to confirm how headerView is used during the empty-list and retry states.

So I will drop searchView and assign the looked-up view, with the same click listener, to headerView. One field then holds the title view. I still need to check that headerView's declared type accepts a plain View, and that no remaining code refers to searchView. The tracer behaviour should stay unchanged.

Alongside this, the download wrapper switches from addFeedCard to addFeedIfAbsent, so a retry does not duplicate cards. The test should pin down the whole flow. An empty list first shows no_net_layout. After two videos are stored and no_net_retry is clicked, both videos appear, each once.